When a user opens the edit-profile screen, the name and signature fields start out blank instead of showing what is already saved. If the user changes only the name and saves, the stored introduction is lost. The screen should load the user's current avatar, name and signature when it opens. Saving a change to one field should leave the other fields as they were.

Right now, EditMineDataActivity's setup only initialises the immersion bar and status bar and sets the back title. Nothing reads the user's profile, so the EditTexts are empty. Because save sends whatever is in the fields, saving without retyping the introduction probably overwrites it with an empty value. I could make the save path skip blank fields instead. That would still leave the form showing nothing, though, so I'd rather prefill it. After setting the title, I'll read the login token from SPUtil ("apptoken"/"apptoken_key"), call ContrastBackend.obtainUserInfo on IO, then switch to Main to fill the views. Empty values shouldn't overwrite the fields, so I'll guard each one with TextUtils.isEmpty, and I'll load the avatar with GlideUtils only when there is one.

The test registers a user through the backend, sets name "小明" and introduction "喜欢蓝色模板", and stores the token. It then opens the activity and waits for the name field to fill, since the load is asynchronous. It checks the signature field, changes only the name to "小红", saves, and waits for the activity to finish. Last, it asks the backend for the stored info and confirms the new name is there and the introduction is unchanged.